The message list adapter keeps its Context in a field named `cc`, which says nothing about what it holds and does not follow the naming used elsewhere. The field should get a clear, conventional name so the adapter is easier to read and maintain, with no change in behaviour.

In `MessageItemAdpater` the constructor hands the context to the `BaseDataAdapter` superclass and also stores it in a private field, `cc`. Its only use in what I have open is in `mGetView`, where it fetches the white colour resource to reset the row background on every bind. The name `cc` is opaque, so I am renaming it to `mcontext`. That follows the m-prefix style for member fields and makes the purpose obvious. It is a pure rename, and the background reset and everything else in the adapter behave exactly as before.

The field is private, so nothing outside this class can reference it. I still need to check the rest of `mGetView`, since I can't see all of it here, to make sure no other read of `cc` is left behind. The compiler would catch a missed one anyway. I am leaving the odd class name and the `whilte` colour name alone, because renaming those would reach other files. No new test is needed. The existing build, and the list rendering with white backgrounds, should stay the same.